The shared LiveData observer class responds only to the image viewer's secure-folder state. Two screens have no handling for their data. On the duplicate screen, finished scans never turn into groups on the grid. On the images and videos screens, the albums page never receives its folder list and its progress bar keeps spinning. Both screens should show their results when the data arrives. The duplicate grouping should run without blocking the UI.

Today ViewStateObserver.onChanged switches on id. The only branch is 5, which handles the image viewer's adShownState: when the value is true and there are pending items, it shows the overlay and moves them. Any other id falls through silently. So an observer registered with id 0 on DuplicatedDataViewModel.allItems, or with id 2 on FileBrowserViewModel.operationResults, does nothing. The duplicate screen and the albums grid therefore stay on their loading state. I'll add both branches and document them in the class comment next to 5.

For id 0, the target is a DuplicatedDataActivity. Grouping by name, size and hash can be heavy, so it should not run on the main thread. I'll copy the incoming list into a fresh ArrayList of FileItem, using filterIsInstance with a null-safe fallback to an empty list, so a null or odd value still ends up as an empty scan. Then I'll launch DuplicateGroupingTask on Dispatchers.Default in the activity's lifecycleScope, so the work is cancelled if the activity dies. The task hands off to BackgroundLoadRunnable, which hides loadingView and submits the groups; that step presumably needs to run on the main thread, which I should confirm. For id 2, the target is an AlbumsFragment: I submit the filtered FolderModel list to its adapter and hide progressBar. That cast is unchecked, so a null value would throw; the callers probably always post a list, but that is worth a check. A test should confirm that each id casts to the right target, that an empty scan still clears the loading view, and that id 5 behaves as before.